The game rule pages (and the terms page) show their text in the page's default dark colour, not white. On the transparent background over the dark screen that text is hard or impossible to read. Rule and terms text should come out white every time a page loads.

Right now, after setting up ruleWebView, GameRuleFragment calls loadUrl with a javascript: URL that sets document.body.style.color to white. It runs once, at setup, before any rule page has loaded. The rule load in showRule then replaces that document, so the style is gone and rule text falls back to the page's own colour. TermFragment has the same problem: its script runs on the empty document, and the policy URL load that follows throws it away.

I'll drop the one-off call. In its place, the plain WebViewClient becomes a subclass that overrides onPageFinished and runs the same script on the view. That way it applies after every load, and each rule switch in showRule gets it too. I'll make the same change in TermFragment. One edge case: the colour can flash briefly before onPageFinished fires. That is acceptable. JavaScript is already enabled, so the injected script can run. Verifying the computed body colour after a rule loads is probably best done on a device, since Robolectric's WebView does not execute scripts.